The fuel station list screen has fallen behind the shared base library and the sibling screens. It reads the stored location through two generically named double preferences, and its comments call them "price bounds" though they hold coordinates. It never sends the selected site, so stations are not filtered the way the car-check and wash lists are. It also still calls launcher, load-state and API helpers the library no longer exposes under those names. The screen should build against the current library and list stations around the stored location for the selected site.

Right now the fuel list keeps two fields, `lowerBound` and `upperBound`. They are filled from `SharedPrefDelegate.getValue(DoublePref2)` and `DoublePref1` when the activity is created, and reread on each sort tab click, pull-to-refresh and load-state retry. Both go as positional arguments into `SellerApi2.get().fetchSellerList(type = 3, ...)`. The comments call them price bounds. On the search screen the same two prefs feed `longitude` and `latitude`, though. So these values are really the stored location, and the naming here just misleads. Those screens now use dedicated longitude and latitude prefs, call `SellerApi2.instance.sellerList(...)`, and pass the site id pref as the last argument. The fuel screen does none of that, so its results are not scoped to the site.

The rest of the file leans on helpers the library has replaced. It calls `ActivityLauncher.startActivity(this, cls)` and `WebLauncher.startWebActivity(mActivity, url)` where there are now extension functions. It uses the `Callback` reload listener type, which is now `BaseLoadState`, and `result.errorMessage` where the result exposes `message`. It treats `AppManager.instance` as the application and calls `loadImageWithPlaceholder` as a top-level function taking the view. It also overrides `createTitleBar` as nullable, but the base class now returns a non-null `TitleBar`. I'm porting all of it, and I'm keeping the behaviour the same.

I could keep the old pref objects and only add the site id. But the sibling screens have already moved to `LongitudePref`/`LatitudePref` and their `getValue()`. Keeping a separate pair here would leave two names for the same stored value. So I rename the fields to `longitude` and `latitude` and fix the comments. I keep every reread point as it is: the four sort tabs, `onRefresh` and `onReload`. That way a location saved elsewhere still takes effect on the next page-1 request. The site id I read at request time inside `loadSellers`, so there is no extra field to keep fresh.

The new `sellerList` call is positional. I have to check its parameter order against the API. The search screen passes type, page, size, longitude, latitude, then search text, another argument, the sort map and site id. Here that means 3, `pageNo`, 10, longitude, latitude, null, null, the `sortField to sortOrder` map, then `SiteIdPref.getValue()`. Longitude comes before latitude, the same order the old bound fields had.

A few edge cases. `addClickNum` probably needs a non-null id, so a banner with no `advert_id` sends an empty string instead. The web page still opens whether the report succeeds or fails, and only when `url_address` is non-empty. With a non-null title bar the search menu is always added. The old null check can stay, even though it is now redundant. The `onReload` override must use the non-null `Class<out BaseLoadState>` signature or it won't override. The item click still only adds extras when `seller_id` is non-null. Other files in the project are moving the same way. Anything else still using the double prefs or old launchers needs a look.

A test should pin down a few things. A page-1 load after changing the stored location sends the new coordinates, in the right order, along with the current site id. The sort, refresh and retry paths all reset to page 1 and reread the location. A banner click opens the URL on both report outcomes and opens nothing for an empty URL. A non-empty-list failure shows the server `message` in the error state.